In the properties dialog, once Apply has been pressed, later changes are not picked up. This covers toggling the exception-warnings checkbox, adding a classpath entry and removing one. Apply stays greyed out, and pressing OK probably drops these changes. Any such edit should re-enable Apply so it is saved.

PropertyDlg leaves btnApply disabled after an apply, and it seems other controls turn it back on when edited. The classpath add and remove handlers and chkShowExpWarnings never do this. Add puts the text into modelClasspath and clears the field. Remove drops the selected row. Neither touches the button, and the checkbox has no listener at all. OK probably only saves when Apply is enabled, which would explain why these edits are lost. That needs a quick look.

The simplest fix copies whatever the other fields do. I'll call btnApply.setEnabled(true) after a successful add, which only happens when the text field is non-empty, and after a remove. I'll also give the checkbox an ActionListener that does the same. I'm not adding a general change-tracking layer. The test should click Apply before each of the three changes and check that Apply comes back enabled every time. After OK it should check that user.show_exception_warnings is "false" and that user.classpath ends with the added jar.